The factory classes declare their dependency fields, constructor parameters and static create parameters with the project-local Provider3 type. TokenDecoderFactory is one of them, as are ConfigFactory, ServiceModule3_ProvideBuilderFactory, ConnectionProviderFactory and ModuleItemStatusManagerFactory. This means they cannot take the standard javax.inject.Provider instances that the rest of the dependency graph hands around, so wiring them up needs adapters or fails to compile. I want these factories to accept standard javax.inject.Provider dependencies. They should keep their current behaviour of resolving each dependency on every get.

Right now TokenDecoderFactory keeps a TokenDecoderModule plus four dependency fields typed as Provider3: TokenDecoderImpl, JsonParser2, DecoderClient and com.google.firebase.crashlytics.b. Both the constructor and the static create method take those same Provider3 types. The class doc says get calls the module every time and resolves each provider again. So the providers are held and dereferenced lazily, and nothing about that needs to change. The friction is the input type. Callers that hold javax.inject.Provider cannot pass those instances straight in.

The fix is to import javax.inject.Provider and retype the four fields and the parameters of both the constructor and create. I am keeping the class's own Provider2<TokenDecoder> implementation as it is. Only the dependency side moves to the standard interface, and that keeps this change narrow. I could wrap each Provider3 at the call sites instead, but that would spread adapters across every component. Retyping the factories is the cleaner route. The same edit goes into ConfigFactory, ServiceModule3_ProvideBuilderFactory, ConnectionProviderFactory, ModuleItemStatusManagerFactory and probably other factories, so they all agree. The get body probably only calls get() on each field, and that should still compile against javax.inject.Provider. I still need to check that it uses nothing specific to Provider3.

Every caller of create or the constructor now has to pass javax.inject.Provider. Any code still building Provider3 values for these factories will need a look. A test should construct the factory from plain javax.inject.Provider lambdas and call get twice. It should confirm that the module method runs each time and that each provider is resolved on every call, with no caching.